The skill/effect script op in com.peldanex.script.ops no longer builds against the reorganised engine and common libraries. The loading interface, the frame clock and several base-class and actor hooks have moved or been renamed, and this op still refers to them by their old packages and names. Its sibling ops are being brought over at the same time. The op needs to build and run against the current API while behaving exactly as before. It should still resolve its target ids once per reset, redirect to resolved targets, apply effects per group member, and write stat changes.

Right now this action imports Loadable from com.game.common.io and FrameClock from com.game.engine.system. It fetches its Lookup with FrameClock.getInstance().getModule(9). It overrides prepare to resolve targetId and secondaryId through findById, and starts execute with beginExecute. It swaps the running actor with resolveTarget, and in applyStat it calls ArithOps.applyValue. None of these names match the libraries any more. FrameClock now lives in com.game.engine.app, Loadable sits under com.peldanex.common.io, and ArithOps exposes applyOp. The Action and BattleActor hooks are probably reset, onEvaluate and resolve now, since that is what the sibling ops are switching to.

This is a mechanical migration, so I'm not touching any logic. It would be tempting to add shims with the old names in the base classes, but that would leave two names for one hook. The other ops are already being moved to the new names directly, so I'll do the same here. The body of execute stays as it is. The hasFlag(flags, 2) branch, the secondary target resolved relative to member rather than actor, and the group iteration all keep their current shape.

There are a few things I need to check rather than assume. The Lookup field is still a cast of system slot 9, so getSystem(9) has to return the same object getModule(9) did, or the cast fails when the field is initialised. The applyOp argument order is (actor, kind, id, value, op). I'm passing effectType, paramValue, value and paramByte, and I need to confirm that order matches the old applyValue. If it doesn't, stat writes would silently use the wrong operator. The override has to really override reset in Action. @Override will catch a mismatch, but the semantics also matter: target ids must still be resolved before execute runs. In the new applyOp, kinds 0, 1, 2, 5 and 8 write actor attributes, kinds 3, 4 and 6 go through the game DataAddin and unknown kinds do nothing, so effect types outside those sets now become no-ops. I'll keep an eye on that.

The same renames have to reach every other op in the package, including those not being updated here. A test should run reset and then execute with and without a targetId and check the effect lands on the resolved actor. It should check that with flag bit 2 set, the secondary target is resolved from each group member. It should also check that applyStat combines the current attribute with value using paramByte as the operator.